The adapter's view creation inflates its row layout by a bare numeric resource ID. Nobody reading the code can tell which layout it means, and the number can silently point at the wrong resource whenever the resource table is regenerated. The row layout should be referenced by name so the code is readable and stays correct across builds.

In BrowserAdapter's view-holder creation, the code switches on mode. Case 0 builds a FileViewHolder for a FileManagerActivity host, and the default case builds an ItemViewHolder for an ArchiveViewerActivity host. Both inflate the same layout through the literal 2131492989. That number is opaque. If the generated resource table changes, it could point at a different layout and only fail at runtime. That layout is item_file_row, so I'll reference R.layout.item_file_row in both branches and import com.gallavik.archiver.R.

I'm deliberately keeping the switch and the duplicated inflate call as they are. Collapsing them would mix a behavioural refactor into what should be a pure naming change. Other classes in the project use the same literal-ID style, so the same replacement is due there as well, including dialog layouts, strings, IDs and dimensions. Each one needs checking so the name matches the value the literal resolves to. A test should confirm that both adapter modes still inflate a row that binds correctly, and a build should confirm the R reference resolves.